The trolley header shows its total as a bare number, for example "1.45", or "0.0" when the trolley is empty. It should read as a price, with the pound sign and two pence digits ("£1.45", "£0.00"), so shoppers see a proper amount wherever the total is refreshed.

In CXOCartPagerFragment, the cart-updated callback sets cart_total_price_in_trolley from cartPriceSummary.itemCost.totalCost.toString(). That is a Double's plain text, so there is no currency symbol and the pence get dropped ("0.0", "8.2"). The code also calls toString() after a non-safe dot on a nullable chain, so a missing total would print "null". CXOCartFragment fills the same view, and the order summary's gift-card value has the same problem. All of them should go through one formatter. RestUtils.addPoundIfNecessary already exists, so I'll use it rather than build a NumberFormat at each call site. Here I pass totalCost?.toString() and add the RestUtils import. I'm assuming it accepts a null string, which still needs a check.

Edge cases: the helper must leave text that already has "£" alone, and must pad a short decimal like "8.2" to "£8.20". RestUtilsTest should pin that padding down. The trolley test should expect "£1.45", "£4.35" and "£0.00" for the empty trolley.